A buyer can open a return request on a shipped order, choose the return option, enter a quantity and press submit without writing any reason. Nothing guards this. We want a submission with no reason to be refused, with the buyer shown the message "请填写退款原因", and the order left exactly as it was, still "shipped". Sellers need a reason to judge a return.

The refund tests drive the app end to end. A seller signs in and lists goods, and a buyer with an address orders and pays. The order is marked as the seller's shipping leaves it, with cs_status "shipped" and shipping_status "1". Then the buyer opens BuyerOrderDetailsActivity, waits for the "申请退款" button, and follows its intent into BuyerApplyRefund. I want a test for the return path in particular. It clicks buyer_apply_return_ll and fills buyer_apply_number_et with "1", so the quantity is valid and only the reason is missing. That way any refusal can only come from the missing reason. Then it presses buyer_apply_up.

The test should fix two things. First, the toast "请填写退款原因" appears, checked through Trade.toast. Second, the order map still reads "shipped", which shows no request got through to change cs_status. I reuse the Trade helpers and the CheckoutPayTest.address setup rather than building new fixtures. If BuyerApplyRefund does not yet check the reason on the return branch, it still needs a look, and the check belongs there.